PushInfoService claims to implement TemplateService, but the two don't match. The service offers its push-message calls under its own names, and its message search returns MessageSearchItem rather than Message. Callers that use the template names (getClients, getTemplates, deleteTemplates) should reach the same push calls and get Message lists. The interactor's own names should keep working.

Today TemplateService declares getClients, getTemplates and deleteTemplates as abstract methods. PushInfoService works in terms of searchMessages, and that method returns Single<List<MessageSearchItem>>. It passes its five arguments in order into BaseFieldController for the repository's search data source. So the interface and the interactor name the same three operations differently, and the search result type also differs. I don't want to duplicate each call under two names in every implementation. Instead, the interactor's names become the abstract methods: getNotifications, searchMessages and deleteMessages. The template names become default methods that forward to them with their arguments unchanged, in the same order.

A few other places change with this. PushInfoService's searchMessages has to return Message and import app.messages.Message. PushApi needs a searchMessages endpoint that returns Message. PushInfoService probably also needs getNotifications and deleteMessages overrides, which still needs a look. I also want to check the argument names. The interface's first search parameter is lastId, while getTemplates calls its own first argument docType, and the forwarding is purely positional. Tests should show that each template method on PushInfoService reaches its counterpart with identical arguments, and that the search yields Message items.